When the start screen opens online, it fetches the ad config once but never acts on the native ad id that arrives later. The native ad slot keeps whatever it already shows. Once the config supplies a native ad id, the start screen should pick it up and load the native ad.

Right now, when the network is available and `AdConfig.configLoaded` is false, `StartActivity` calls `fetchAdConfig` and stops there. The fetch is asynchronous, so `AdConfig.nativeAdId` is probably still empty when the screen finishes setting up. Nothing checks it again afterwards, so the native ad in the `ads` container never loads. I am starting a poll timer, `adPollTimer`, right after the fetch is kicked off. It watches for a non-empty `nativeAdId` and then loads the ad, which replaces or clears the container's children. I prefer polling over adding a callback to the shared fetch method, because it keeps the change local to this activity. The offline path still ends in the dialog and connectivity broadcast, and the timer does not cover that path. I still need to check that the timer stops after it fires and when the activity is destroyed.

The test should add a placeholder view to `R.id.ads` and idle the main looper briefly. The child should still be there while the id is empty. After setting `AdConfig.nativeAdId` and idling again, the container should be emptied. Teardown has to reset `nativeAdId` to an empty string, since it is static state shared between tests.